The helper that releases the current sound in GameMatchingActivity, GameJobsActivity, OccupationActivity and WinnerActivity is misspelled as "stopIfPlating". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In GameMatchingActivity, stopIfPlating releases mdPlayer when it is not null, inside a try block. It is called before playSound picks a new clip, from the menu button's click handler before finish(), and from onBackPressed. The name is just a misspelling of "Playing", so anyone searching for a stop-if-playing helper will not find it. GameJobsActivity, OccupationActivity and WinnerActivity each define their own method with the same wrong name and call it before playing a new sound, so I am fixing all four together.

This is a plain rename: the method bodies stay the same, and so do the static or instance modifiers and the protected or public access. I considered adding an alias for the old name. I am not doing that, because every call site I know of is inside these classes. I still need to search the project for any other reference to stopIfPlating, for example in fragments that call the static versions on these activities, and update those too. A successful compile is the real check. No new test is needed beyond confirming that sounds still stop when switching pages and when going back.